The view-model provider classes in the dialogs package get at their lazily held owner through `T_2.a(lazy)`, an unclear helper imported from `androidx.fragment.app`. They should read the lazy value directly with standard Kotlin, so the code is clear and no longer relies on that helper.

Right now `CreationExtrasProvider.invoke()` first tries `function?.invoke()`. When that yields null, it passes `lazy` to `T_2.a(...)`, casts the result to `HasDefaultViewModelProviderFactory`, reads `defaultViewModelCreationExtras`, and falls back to `CreationExtras.Empty`. What `T_2.a` does is unclear. The way it is used suggests it just returns the lazy's value, and `lazy` probably holds a `ViewModelStoreOwner`. `FactoryProvider` and `ViewModelStoreProvider` follow the same pattern, so the helper shows up in several places.

I'll replace each call with `lazy.value` and drop the `androidx.fragment.app.T_2` import. I'm not adding a local helper, because `Lazy.value` already states the intent. The ordering of the fallbacks stays as it is: a non-null `function` result wins, and a null result falls through. As before, the owner is resolved on every `invoke()`, which keeps the "looked up on every call" note in `ViewModelStoreProvider` accurate. Any other uses of `T_2` elsewhere in the project still need a look. A test should cover both cases: an owner that implements `HasDefaultViewModelProviderFactory` has its extras returned, and one that doesn't gets `CreationExtras.Empty`.